The item states in RequestItem (StatusState, CountState, DetailedMessageState, PolicyState, MessageState, PoliciesState) each give their builder type a long name that repeats the outer class, such as CountState.CountStateBuilder. Other models in the app, such as the guarantee request, name their nested builder plain Builder, so callers have to remember two conventions. Every state's builder should go by that same short name, reached through its state class (CountState.Builder and so on). The presets, the chaining and the existing toBuilder copies must behave exactly as they do now.

Each abstract state nested in RequestItem follows the same pattern. It has a static builder() that returns a concrete item's builder with a few presets. StatusState gets AddSymptomsItem.Builder with status NORMAL. CountState gets SymptomsItem.Builder with status NORMAL and count -1. DetailedMessageState, PolicyState and MessageState get the ServicesItem, PolicyItem and CommentItem builders with their -1 and NORMAL defaults. PoliciesState gets a bare AddFilesItem.Builder. Apart from PoliciesState, each state also declares an abstract toBuilder(). Each one then declares its own abstract static builder class named after the state, and every setter in it returns that same type. The naming is the only problem. The structure itself is fine.

I am renaming each of these abstract classes to Builder and changing the return types of builder(), toBuilder() and every abstract setter to match. The name can repeat without trouble because each Builder is scoped to its own state class: CountState.Builder and PolicyState.Builder never collide. I considered keeping the old names as thin deprecated subclasses. That does not work, because builder() and toBuilder() can only declare one return type, and Java has no type alias. A clean rename is the simplest option and matches the convention already used by other models, such as the guarantee request's Builder.

The main knock-on effect is in the concrete items. AddSymptomsItem.Builder, SymptomsItem.Builder, ServicesItem.Builder, PolicyItem.Builder, CommentItem.Builder and AddFilesItem.Builder must extend these abstract classes, and they probably override the setters with covariant return types. Each of them has to change its extends clause to the qualified name, for example StatusState.Builder. Inside a class like AddSymptomsItem, the simple name Builder now refers to its own nested class, which hides the Builder it inherits from StatusState. Writing the qualified name in the extends clause avoids that ambiguity. Any overrides that return the old abstract type also need updating. This needs a careful pass over each concrete item rather than a blind search-and-replace.

Callers elsewhere that name StatusStateBuilder, CountStateBuilder and the other old names, for example in local variables or helper signatures that take a builder, also need to move to the new names. Chained calls like CountState.builder().setItem(...).build() compile unchanged because they never name the type. I still need to search the project for each old identifier to be sure nothing is left.

None of the defaults change. StatusState still presets status NORMAL. CountState still starts count at -1 with the item unset. DetailedMessageState still starts code and retry count at -1 and status and severity at NORMAL. PolicyState still starts retry count and count at -1 and status at NORMAL. MessageState still starts code at -1. PoliciesState sets no defaults and still has no toBuilder, so a changed copy is still rebuilt from getPolicies(). I leave that gap alone because it is outside a naming change. The comments above each builder() stay accurate.

The key point for tests is that behaviour is identical. StatusState.builder().build() should give status NORMAL. CountState.builder() with only an item set should give count -1 and status NORMAL. Each of DetailedMessageState, PolicyState and MessageState should show its documented -1 and NORMAL presets. For every state that has toBuilder(), a toBuilder().build() round trip should produce an equal object. Setting one field through toBuilder() should change only that field. Beyond that, the real check is that the project compiles, since a missed extends clause or override shows up immediately as a compile error.